Synchronising published iPhone products misbehaves. Each run adds another feature set named after the full product name, such as "iPhone 6 16G", even though lookups expect one set per model. New SKU codes also repeat between runs. Running the synchronisation again should be harmless: each iPhone model should keep exactly one feature set, named after the model, and each new SKU should get its own code.

In addNewFeature, getFeatureIdByName looks feature sets up by a normalised name, so "iPhone 6 16G" is matched against "iPhone 6". When nothing is found, though, the new set is named from the raw name plus "品项集". The set just created is therefore never found on the next run, and every synchronisation creates another one. The other option would be to make the lookup use raw names too. That would give each memory or colour variant its own set, when what's wanted is one set per model. So I'll normalise the name in addNewFeature the same way before creating the set, and check the longer prefixes first. "iPhone 6P" has to be tested before "iPhone 6", and 5C and 5S each map to their own model. Names that don't start with one of these prefixes stay as they are. Separately, synchronSKU builds SKU codes from the loop index, so codes repeat across calls and across its two passes. I'll build the code from the new SKU id instead.

The test should insert one published "iPhone 6 16G" row and run synchro twice. It should then assert that exactly one iPhone feature set exists and that it is named "iPhone 6品项集". It should also check that no attribute values sit under ATTR_ID 0, which probably shows up when the lookup and the created set disagree. Cleanup should remove only this case's published row, SKU, sales item and colour attributes, so the other tests keep their data.